The weather model and the status DAO are being moved to names that match the server's JSON fields: `result`, `realtime`, `daily`, `hourly`, `cncast`, `tzshift`, and `save` on the DAO. This view model still uses the old names, `saveStatus` and `realtimeInfo`, so it will not build. It should work as before under the new names.

In this view model, two places still use the old names. The activity-card strategy parser stores the raw JSON through `appStatusDao.saveStatus` before parsing it. The location block copies `weatherData?.result?.realtimeInfo?.skycon` onto `currentLocation`, and onto `lastLocation` when the location is automatic. The model type no longer exposes `realtimeInfo`, and the DAO method is now named `save`. Other callers follow the same pattern: `HourlyCard` and the widget settings call `save`, and the presenters read `result?.realtime`. Here I only rename these references. The null-safe chains and the `isAutoLocation` check that controls the widget refresh through `PluginDataService.applyWeatherInfo` stay exactly as they are.

A compatibility alias on the model would keep the old names alive without any need. It is simpler to rename every call site so only one name remains. The rest of the file probably still needs a search for other old accessors such as `weatherResult`, `dailyInfo` or `isCncastEnabled`. A test should check that the realtime skycon still reaches both locations for automatic locations, and that the card strategy is still saved under "KEY_ACTIVITY_CARD_STRATEGY".